When the file picker looks up a thumbnail for a picture that the media store has no record of, it should give no thumbnail and leave no cursor open. Today the lookup probably leaves cursors unclosed when the store answers with no row. Such paths are common, for example files the scanner has not reached yet, and every leaked cursor holds resources until garbage collection and triggers strict-mode complaints. The lookup should try the path and its other mount point, find nothing, and close every cursor it opened.

ChoseFileDlg.ThumbAsyncTask.getBitmap takes a ContentResolver and a file path. It asks the media store for the DATA column, first for the path itself and then for the same file under its other mount point. The ordinary case, where the store has a row, is already covered, and there the cursor gets used and closed. When a query comes back empty, the code probably moves on to the next attempt or returns early without closing that cursor. My fix is to close each cursor in a finally block right after its own query, whatever the query finds. I could keep one close at the end of the method instead, but that misses the early exits. Where query returns null, the close has to be skipped. The method should still return null when neither lookup matches.

To test this, the fake MediaProvider in HostTest needs a way to answer with no row. Letting sPath be null gives an empty MatrixCursor with only the DATA column. The provider should also record every cursor it hands out in a static list, so the test can check each one afterwards. Because the list is static, the test must clear it first, so cursors from other tests are not counted.

The new test registers the provider under MediaStore.AUTHORITY. It builds a ThumbAsyncTask through a plain ChoseFileDlg, passing null to the constructor, and calls getBitmap on a DCIM path. It then checks three things: the result is null, exactly two queries were made (the path, then its other mount point), and every recorded cursor isClosed. The test only works if getBitmap can be reached from test code in the same package.